The test host's screen description leaves out toasts. When an action pops a toast, such as an error message or a confirmation, nothing in the text that `describe()` returns shows it. Tests and transcripts built on it cannot tell that the app told the user anything. Under Robolectric toasts never become a window, so screenshots miss them as well. I want `describe()` to report the toasts shown since the last description. Each toast should appear once, and this should also work when no activity is on screen.

Today `describe()` returns "(no screen)" when `current` is null. Otherwise it prints the activity's simple name, the collected `texts()` and a focus line built from `root()?.findFocus()`. All of that comes from the activity's view tree. Robolectric records toasts on the application shadow and draws no toast window, so no toast text ever reaches the description.

I plan to read `shadowOf(app).shownToasts` and keep a counter in `Host` for how many toasts were already reported. Each call then emits only the toasts that are new, and the counter moves to the current size. That prevents one toast from being repeated in every later description. For the text, I need the `text` field that `ShadowToast` keeps privately, so I read it by reflection and print an empty string when it is null. I considered the static `ShadowToast.getTextOfLatestToast()`, but it returns only the latest toast and would lose earlier ones fired in the same step. Each toast becomes an indented `[toast: …]` line after the focus line. The toasts are collected before the no-screen check, so they are reported on the "(no screen)" path too. That matters when a toast is shown as the activity finishes.

There are edge cases. The counter assumes the shown list only grows, and a reset of Robolectric state between tests probably starts a fresh `Host` anyway. The reflected field name depends on the Robolectric version, which is worth a look. A test should fire two toasts, then check that one `describe()` lists both and the next lists neither. Nearby tests, such as the series-detail one, may need to wait for content to settle, because the first season's episodes load with the page.